The fault details screen leaves out information a customer needs once a report is handled. When an auditor approves a report, the order section stays blank: it does not show the fault requirement or the service address from the report's maintenance contract. After an engineer arrives, the arrival date is missing. The engineer info page only shows the name somewhere on screen, not in its nickname field. The report's own data should fill these fields so customers can see what was ordered, where, and when.

The existing test for approving a report checks that the status changes from 待确认 to 待响应, that the fault text is shown, that an order id is set, that the audit controls go away, and that the generated-order link works. It never looks at what the order section shows. The report it builds has no contract id, so no contract address is available to show anyway. The fix probably needs the details screen to take the report's fdWbContractId and look up the contract address through the fault store. I will seed a contract with store.fault.addContract (HT001, its company, its address, ZD01) and put the id on the report. Then I will check that include_already_order_fault_requirement repeats the fault text and that include_already_order_fault_address shows the contract's address. The requirement should come from fdDetails and not from somewhere else, and reusing the same text makes that easy to check.

For the completed-work case, include_already_order_fault_date should match the report's arrivedTime exactly. Comparing with the report value, not a formatted literal, keeps the test from depending on how dates are formatted. On the engineer page, a loose host.find("王工") passes as long as the name appears anywhere. A report with no contract id should probably leave the address empty instead of failing, and that still needs a look. Related tests for the contract name on the second details screen, the saved account profile, and order pricing are being tightened at the same time.